The preview pager adapter has naming that is hard to read and inconsistent with the project's Java style. Its public logo field is written all in lower case, unlike the camel-case names around it. A local variable in the missing-view check is named after what it is for rather than what it holds. The sibling crop pager adapter has similar noise. I want these names tidied so the adapters read consistently. Behaviour must not change: the header page still shows the logo when one is given and stays empty otherwise.

Right now `PreviewPagerAdapter` keeps the logo in a public field called `logoimage`. The constructor stores the logo argument in it, and `instantiateItem` reads it. With `hasHeader` set and position 0, it loads the logo into the `ImageViewTouch` through Glide, but only if the field is non-null. Both the class Javadoc and the inline comment about the empty header page refer to the field by that lower-case name. In the null-view guard, the value from `getResourceName(R.id.imageview)` is stored in `missingId`. That is misleading, because the variable holds a resource name, not an id.

I'm renaming the field to `logoImage` and updating every place that touches it: the assignment, the null check, the Glide load, and both comments. The local becomes `resourceName`. I'm not adding a getter or making the field private, because that would go beyond a rename. The field is public, so other classes may read or assign `logoimage` directly. I still need to search the project and update those callers, or the build breaks. The exception message text stays exactly as it is. Odd spacing such as `hasHeader =false` is out of scope here.

In the crop adapter, the same tidy-up removes the redundant `Bitmap bitmap = resource` copies by naming the callback parameter `bitmap`. It also replaces the `-1`/`-2` literals with `MATCH_PARENT` and `WRAP_CONTENT`, which carry the same values. No test should observe any difference. If I add one, it should check two things: with a header, page 0 shows the logo when one is supplied and stays empty when the logo is null, and page n maps to `pages[n - 1]`.